On the user home screen, the photo album banner shows every picture twice, so the carousel repeats itself. Also, choosing "report" (举报) from the menu before the profile's userId has loaded crashes the app. Albums should show each photo once, and reporting should not crash.

When the user bean arrives, I build `images` from `userBean.getAlbumList()` by adding each `getAUrl()`. Then `images.addAll(images)` appends the whole list to itself, so every photo goes to `userHomeBanner` twice. That is where the duplicate pictures come from. Dropping that call leaves exactly one entry per album item. If it was meant to pad short lists for looping, the banner setup probably needs a look, but duplicating the data is the wrong place to do that.

In the menu's case 4 (举报), the code calls `userId.equals(...)` against the current user's id. If `userId` is still null because the profile hasn't loaded yet, that call throws. I'll add a null guard that breaks out of the case first, and leave the self-report check and the `Integer.valueOf` path as they are. A test should confirm a two-photo album gives two banner images, and that tapping report with a null userId does nothing instead of crashing.